The account detail screen fetches its list from a full server address written directly into the activity, as do many other screens. When the backend host or path changes, every screen has to be edited one by one. Endpoints should live in one shared place so they change together.

Right now the account-detail activity calls HttpClient.get with a literal URL string for the account list and passes USER_ID and TYPE as parameters. The same pattern shows up in other screens, such as the buy record, collection, purchase and withdraw screens. Their hosts and path prefixes don't all match: some use a www host and some don't, and one path sits under a different prefix. Scattered literals make that kind of drift easy and hard to spot. I'll point this call at a named constant, ACCOUNTDETIALLISTURL, on the shared HttpURL class in the http package and add the import. A per-activity constant would keep the duplication.

The parameters and the response handler stay exactly as they are. Only the source of the address changes. The constant has to resolve to the same endpoint this screen uses today, so I'll check its value in HttpURL before relying on it, and check that it is really a compile-time string. A useful test confirms that the account list request still goes to the same path with USER_ID and TYPE attached.